The one-shot location callback classes in the location package are typed against a `functions.HandleFunction` interface. The Kotlin side of `LocationEngine` passes plain Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, so these callbacks don't line up with it. The result and callback types should use the standard Kotlin function type so Java and Kotlin code can hand callbacks to each other directly.

Today `LocationEngineResultCallback` implements `HandleFunction`, stores a `HandleFunction` callback, and has two constructors. Putting the callback before the flag selects mode 0, which expects a Location. Putting the flag before the callback selects mode 1, which expects an Exception. The companion helpers on `LocationEngine` take `Function1<*, *>` and post a `LocationMapTask`, so a `HandleFunction` field doesn't fit there without an adapter. The simplest fix is to switch the interface, the field and both constructor parameters to `Function1`. I won't add a wrapper, because `Function1` is what Kotlin lambdas already are.

I have to keep the argument order of the two constructors exactly as it is, because the order is what picks the mode. Swapping them would flip which path runs. The same retyping is needed in `LocationEngineCallback` and `LocationMapTask`, and any remaining `HandleFunction` import in the package still needs a look. A test should check two things. Mode 0 with a Location posts enriched data, and mode 0 with a null location goes down the failure path. Mode 1 should post an error map, and the callback should receive null.